Nothing checks that building a route between two stations sends the route.make-route analytics report, or what that report contains. A regression could drop the report, or send the wrong stations or time, and no test would catch it. The routes-list start test should confirm the report names the route's ends and gives the quickest route's time in whole minutes.

twoStationsOpenTheRoutesCard taps Theatre to University on the scheme and waits for the routes card to show "11 min". It never looks at analytics. I will extend this test rather than write a new one, because it already builds the exact route I want the report for. Before the tap I register an Analytics.Sender on Analytics.instance that keeps the params of every "route.make-route" event. Routes are searched off the main thread, so the report may arrive from another thread. For that reason I collect into a synchronized list.

After the await on the time view, I take the last collected report and check three fields: start_station_name is "Theatre", end_station_id is "b3", and route_time is "10". The point to pin down is that the card and the report round the same duration differently. The card rounds up to 11, while the report truncates to whole minutes and gives 10. I will note this in a comment so nobody "fixes" the assertion to 11. Using last() also tolerates earlier reports. Whether a registered sender should be removed after the test still needs a look.